When the app's main screen is recreated after the process is killed, or after a configuration change, switching tabs stacks a second copy of each tab's fragment over the one the system restored. The result is overlapping or duplicated tab content. After a restore, each tab should show exactly one fragment, as it does on a fresh launch.

In MainActivity's setup, I get the FragmentManager from getSupportFragmentManager() and wire up the tab buttons. The fields mainFragment, taskCenterFragment, carFragment and mineFragment start out null after recreation. The FragmentManager, however, has already re-attached the fragments it saved. selection() probably creates and adds a fragment whenever its field is null, so each restored tab gets a fresh instance added on top of the restored one. The fix is to walk fragmentManager.getFragments() right after obtaining the manager and assign any MainFragment, TaskCenterFragment, ShopCarFragment or MineFragment instances to their fields.

I prefer this over skipping fragment state restoration or removing restored fragments. It keeps whatever state those fragments kept, and selection() needs no changes. On a fresh start the list is empty and nothing happens. Matching by instanceof rather than by tag works even if selection() adds them without tags. A test should recreate the activity, switch through all tabs, and check that each fragment type appears only once in the manager.